The constant in the onboarding class that names the "InFallBack" template property has a misspelled identifier, with a doubled B. It reads like a typo and makes the code harder to search and maintain. The name should be spelled correctly while the property key string stays "InFallBack", so existing template files keep working.

Right now sslvpnOnboarding declares a private static String, OPTIONAL_INFALLBBACK, whose value is "InFallBack". It is used once, in the validation block. That block reads serviceName plus "." plus the constant from templateProperties. If the value is neither "true" nor "false", it throws an sslvpnException. The only fault is the extra B in the Java identifier. Both places that mention it must change together, or the class will not compile.

I am fixing only the identifier. The string value stays "InFallBack", so property lookups and the accepted values ("true", "false", or absent) behave exactly as before. The other constants keep their current names. The field is private, but I still want to search the project for the old spelling in case it appears in a comment or elsewhere. The same pass also tidies names in sslvpnOnboardingExpress. No new test is needed beyond checking that an invalid InFallBack value still throws and that "true" and "false" are still accepted.